The JSON adapters for the product list and order screens, including the one for CatalogData, are written against a package called y4 and a helper Util in app.json.adapters. Their calls use one-letter names such as d(), m(), h(), J(), P() and Types.e, whose meaning is unclear. This makes the adapters hard to read and review. They should use Moshi's public API from com.squareup.moshi, with its descriptive method names. The JSON each adapter reads and writes, and its error behaviour, must stay exactly as it is.

Today the CatalogData adapter builds its products adapter with Types.e(List, Product). When writing, it calls writer.d(), then m("products"), then the products adapter, then h(). When reading, it calls reader.d() and loops while reader.h(), switching on reader.J(options). At index 0 it reads products and throws Util.m on an explicit null. At -1 it calls P() then Q(). Afterwards it calls reader.f() and throws Util.g if products never appeared. Read in context, these are beginObject, name and endObject on the writer side. On the reader side they are beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.m and Util.g line up with unexpectedNull and missingProperty.

One pitfall is that the same short name means different things on different receivers. h() is endObject on JsonWriter but hasNext on JsonReader. Likewise d() is beginObject on both, while reader endObject is f(). So I map by receiver, not by name. I could keep thin aliases over the y4 types instead. But that only preserves the unclear names, so I switch imports to com.squareup.moshi and com.squareup.moshi.`internal`.Util and call the real methods. The sibling adapters (Color, Catalog, OrderModel) need the same treatment. OrderModel also has moshi.c with EmptySet.e, Options.a and the overridden f, which become adapter with emptySet(), Options.of and toJson. How options is built in this file still needs a look.

Tests should pin down the following for CatalogData: a round trip keeps the same JSON shape; an explicit null for products throws; a missing products key throws; unknown keys are skipped.